On maps that are narrower than the screen but not short enough, vertical centering is wrong. The map's height is checked against half the screen width instead of half the screen height. The result is that maps get centered vertically when they shouldn't, or not centered when they should. A map should be centered vertically only when its pixel height fits within half the screen height.

In TileMapRenderer, centerX and centerY are first clamped so that the view stays within the map bounds. After that, a map no larger than half the screen is centered instead. The horizontal check compares mapPixelWidth with GameCanvas.centerX, which is correct. The vertical check compares mapPixelHeight with GameCanvas.centerX as well, and a comment even admits this. Whenever the screen's width and height differ, that threshold is wrong. The clamp just above it uses GameCanvas.centerY for the vertical axis, so the test should match the clamp.

The fix is to compare mapPixelHeight with GameCanvas.centerY. I also want to remove the comments that describe the mismatch, because after the fix they would be false. The `<=` comparison and the `>> 1` halving stay as they are. Any test should use a map whose height falls between the two half-screen dimensions, so it fails under the old comparison. It should check that centerY is half the map height only when mapPixelHeight is at most GameCanvas.centerY.